The study and series model types used across hanging-protocol matching are being renamed project-wide to SessionStudy and SessionSeries. The interface that protocol selectors implement, and the other selectors and the hanging protocol controller, are moving to the new types. The custom layout protocol selector still takes and returns the old study and series types, so it no longer fits that interface or its callers. It needs to move to the new types without any change in behaviour: which custom protocol it picks, which prior study it pairs with, and what it logs should all stay as they are.

Right now this selector is written against Study2 and Series2 throughout. selectForStudy, matchProcedures and buildItem take a Study2 as the current study. The private findCustomProtocol looks up the modality settings with Series2.findModality over the study's series and walks the configured protocols. findPriorMatch logs through Study2.describeStudy and casts each element of the raw priorStudies list to Study2 as it iterates.

The other selectors are being updated in the same pass. SequenceProtocolMatcher and the new mammography matcher already declare matchProcedures and buildItem with SessionStudy under @Override, so the ProtocolSelector interface itself is probably changing too. Once it does, this class stops compiling as an implementer. That is the real driver: the selector has to follow the shared contract.

The code suggests one alternative: keep Study2 here and convert at the boundary, or add overloads that take both types. I don't want that. A second type would exist only for this one class, and the raw List of priors can't be converted safely without copying it. A straight type replacement keeps one model throughout and matches what the controller and the other matchers do. So I'll replace the parameter types, the local variable and the cast in the prior loop. The two static helper calls move to SessionSeries.findModality and SessionStudy.describeStudy. I still need to confirm those helpers exist on the new types and produce the same modality and description text, because the trace output depends on them.

There are a few edge cases. priorStudies and the list returned by matchProcedures are raw Lists. The compiler won't catch a caller that still fills priors with old-typed objects, and that would fail at runtime at the cast inside findPriorMatch. I need to check every caller that builds the priors list, probably including the controller's findPriors path, and make sure it now supplies SessionStudy instances. The self-skip in the loop compares with ==, so it still relies on the current study being the same object that appears in the priors list. If the rename changes how session studies are created or cached, that identity could break and a study might be matched against itself. The early returns stay as they are: a protocol that is not supported returns the current study alone, a current study without a date gets a warning, and a prior without a date is skipped. Those only depend on getStudyDate behaving the same on the new type.

The facilityGroupIds argument is still ignored here, as the javadoc says, and buildItem still just casts the search request to LayoutProtocol and delegates to selectForStudy. Neither of those should change.

For tests, I'd pin down behaviour rather than types. Given a repository with a custom protocol for the study's modality, matchProcedures returns exactly that protocol as a one-element list. findPriorMatch with an unsupported protocol returns only the current study. A current study appearing inside the priors list is never chosen as its own prior. A prior with no date is skipped in favour of the next dated candidate. A test that passes priors built from the new type through buildItem would also exercise the cast path end to end.